When a reader opens a social post from the home list and up-votes it on the post's detail page, nothing confirms that the vote carries back to the home list. The home list is rebuilt when the reader returns, and the post's card there should show the new like count and the like button as selected. Today that path has no test, so a rebuilt list could quietly drop the vote. We want this covered end to end, from the vote on the detail page to the card on the remade home list, so the two screens cannot drift apart unnoticed.

The post-card tests already check that a comment count changed on the detail page reaches the home card. They do this by calling `ChannelFollowManager.getInstance().detailListener.onCommentCountChanged` directly and then reading `commentView`. That exercises only the live listener. It does not cover the case where the home activity goes through stop and restart and remakes its list. Up-votes are the riskier case. The vote is recorded on the server, and the remade list has to reflect it, not a stale copy of the card.

So I want a test that runs the real flow. It opens the home without the location header and taps the comment view on the social card at position 6. It builds `SocialCardDetailActivity` from the intent the home started and waits until `relatedInfo` is loaded. It then clicks `upView` on the `SocialActionsViewHolder` at adapter position 2 of the page's recycler. The support class needs to keep the home's `ActivityController` so the test can take the home through pause, stop, restart, start and resume. That is what `backOnHome` is for, and it then waits on a condition, so the shared support changes along with this file.

There are some traps. The RecyclerView lays out rows lazily, so I scroll to position 2 and idle the main looper before asking `findViewHolderForAdapterPosition`; otherwise the holder is likely null. The vote is sent asynchronously, so I wait until the stub server's `votes` store holds `card0005` before leaving the page. Otherwise the remade list could be fetched before the vote lands, and the test would flake. On the home side I wait for the data first: the `SocialCard` behind item 6 must have `up == 10`. Only then do I bind the card and read it, which keeps the assertion independent of refresh timing.

The test should pin down what the reader sees on the remade card. The `like_count` text must read "10" and `btn_like` must be selected. The count shows the vote was counted. The selected state shows it is attributed to this reader, and that state is the easiest thing to lose when the list is rebuilt from fresh data.